The tasks screen builds its two full-size box layouts through our own wrapper layer: a local modifier materializer, a local node factory, and local setters for composition locals, key hash and modifier, plus a separate key-hash sync step. These wrappers copy what Compose UI already provides and can drift from it, especially around how reused or deactivated nodes are checked. I want this screen to use Compose UI's own node creation and setter entry points, consistent with the other screens getting the same treatment. What renders and how state switches behave must stay exactly as they are.

Both box emission sites in TasksScreenKt follow the same pattern. They compute a measure rule from BoxLayouts, hash composer.keyHash, read the current locals, and materialize the fill modifier through ModifierMaterializer. Then they begin a node, create one with UiNodeFactories.nodeConstructor only while composer.inserting (reusing it otherwise), and push values through NodeUpdater.set with UiConstants setters. One site then renders Content or the other load states under distinct group keys. The other adds padding and a remembered body. Every piece of plumbing apart from the measure rule goes through our own indirection.

The wrappers give us nothing over what Compose UI exposes. ComposedModifierKt.materializeModifier does the modifier materialization. ComposeUiNode.Companion supplies the constructor and the setters for resolved composition locals, composite key hash and modifier. The one step that is not a plain set is NodeUpdater.syncKeyHash. In Compose's own layout emission, the matching step is a reconcile that runs the deactivated-node assertion. So I replace that step with ComposeNodeSetter.reconcile using getApplyOnDeactivatedNodeAssertion(), and I keep it where syncKeyHash sat: after the key hash is set and before the modifier.

Order matters here. The modifier has to be applied after the locals and key hash, because modifier nodes that attach can read both. The reconcile has to run on the reused node before its modifier changes, so a node that was deactivated is caught at that point and not later. I keep the begin-node, insert-or-reuse branch and the setter sequence in the same shape, and I change only the targets. The UiNodes.companion.getClass() call stays where it is.

I am leaving UiConstants.setMeasureRule alone. The measure rule still comes from BoxLayouts.measureRule and has a project-specific type. Switching its setter would mean touching that type too, which belongs in a separate step. I also keep the ComposeNodeSetter.set call shape for all the setters so the two sites stay uniform. The imports needed are ComposedModifierKt and ComposeUiNode. The rest of the method, including the remembered body and its input checks, does not change.

Both sites are nearly identical, so I edit them in the same way. A mismatch between them, for example one keeping syncKeyHash, would be easy to miss. The other screens appear to be moving to the same Compose entry points in this round. After this, I still need to check whether any code still depends on the NodeUpdater or UiNodeFactories wrappers, and whether UiConstants.setLocals, setKeyHash and setModifier can be retired once nothing refers to them.

For tests, a Compose UI test should pin the visible behaviour. The screen renders in Content and in the other load states. Switching between them recomposes without reusing the other branch's slots and without errors. The overview body still picks up a changed bottom padding. A recomposition test should confirm that the box node is reused and not recreated, that a modifier change still lands on it, and that the deactivated-node assertion does not fire in normal reuse.